The home screen and the other screens that read app-wide settings still go through the older getter on the config holder. That holder now exposes the global config through a property instead. These call sites need to follow it, so the module builds and the sport and lottery tabs keep appearing exactly as configured.

HomeFragment builds its tab list from the global config in two places. It adds the sport tab only when `support_game` is non-null and contains the sport value. It adds the lottery tab only when `is_open_lottery_module == 1`. Both reads go through `AppConfigHolder.getGlobalConfig()`. The holder is moving to a `globalConfig` property that callers read directly. Other screens (MineFragment, LoginActivity, HomeSubFragment) are switching to that property at the same time, so this fragment has to switch too or it will probably stop compiling.

I only change the accessor. The null-safe chains and the comparisons stay as they are, so a missing config still means no sport tab and no lottery tab. Any remaining `getGlobalConfig()` callers in the project still need a search. A test should pin down the tab list for three cases: null config, config without sport, and lottery flag equal to 1.